The history screen offers pull to refresh, but nothing reloads the comic and novel history lists. Refreshing should rebuild both paged history flows and tell the screen when they are ready, so that it can pick up the new data and stop the refresh indicator.

Today PagingViewModel.dispatch passes every intent straight to handleIntent with an empty callback. The two paging flows, firstPagingFlow and secondPagingFlow, are only built when a FirstPagingIntent or a SecondPagingIntent arrives on its own. No single intent rebuilds both and reports that they are ready, which is what the history screen's refresh needs. I will catch a LoadHistory intent in dispatch. It runs handleIntent for a new FirstPagingIntent and a new SecondPagingIntent, then calls launchFlow with the LoadHistory itself over flowOf(Unit.INSTANCE), so the intent is put out as Loading, Success and Result. Every other intent keeps going through handleIntent as before.

I use launchFlow instead of a separate callback because the fragment probably already collects intent states. I still need to confirm the Success emission comes after both flows are assigned. handleIntent should set them synchronously, but I have to check that. A test should check that LoadHistory replaces both flow fields and that its emissions come in order.